The heart-rate average uploaded after a detection session is slightly off. The existing heart-rate test has to allow a tolerance of 2 bpm on the expected 150, with a comment blaming the recorder's threads for sharing one buffer. The cause is that a block handed to the detector can be overwritten by the next microphone read before the detector has finished with it, so some blocks mix samples from two reads. Every block read should reach the detector exactly as read, so that the reported average is exact and repeatable. A test should be added that checks for this.

Right now MP3Recorder.computeHr starts a new thread for each block. That thread locks mPCMBuffer and then bghr, and passes mPCMBuffer itself to bghr.WriteToSoundFile. The lock on mPCMBuffer does not protect anything, because as far as I can tell the recording loop fills the same array without taking that lock. So by the time a worker thread gets to run, or while ByteGetHr4 is still working through the data, the next read may already be writing over the array. The detector then gets a block that is partly the old read and partly the new one, and sometimes the same samples twice. This is why the existing test only compares the average to 150 within 2.

The fix is to take the copy at the point where the block is handed off. computeHr runs on the recording thread, so I clone mPCMBuffer there, before starting the worker, and before the loop can read again. The worker uses only its own copy, and the lock on mPCMBuffer can go. I keep the bghr lock, because ByteGetHr4 still has to handle one block at a time. I also considered a double buffer, or making the read loop synchronize on mPCMBuffer. A double buffer still fails once a worker falls more than one read behind. A shared lock would make the read loop wait on heart-rate processing and could drop audio. One clone per read costs little and removes the shared state completely. Thread ordering is still not guaranteed, so blocks can reach bghr out of order. That should not change the average, and the tests do not depend on order.

Once the copy is in place, the tolerance comment in HeartRateTest is no longer true. I tighten that assertion to an exact assertEquals(150, sent.get("averageHr")). Comparing the values as objects also checks that the value is a boxed int.

I also want a test that would catch the bug directly rather than through an average. The ShadowAudioRecord source fills read n with the constant sample 256 * (40 + n % 80). It writes the first half of the block, sleeps 10 ms, then writes the second half, which leaves a wide window for a torn block to appear. The callback registered through MP3Recorder.registerRecorderCallback collects the int[] given to showDataConverted. My assumption is that the detector turns 256 * k into an amplitude of k + 1, as the test comment says (41 + n % 80). After 60 blocks, each block should contain exactly one distinct value, and no value should appear in two blocks. Sixty is under the 80-value cycle, so the values cannot repeat legitimately. A duplicate means one read was processed twice, and a mixed block means a torn read.

Edge cases: the read returns 0 when the sleep is interrupted, so stopping the recorder cannot leave the source stuck. The callback list is synchronized because callbacks arrive on the worker threads. I stop the recorder and unregister the callback before the assertions, so the static callback does not leak into other tests.